Robolectric tests build activities that are never closed. Their state, such as observers and subscriptions, then leaks into the next test in the same class and can make results depend on test order. Every activity a test opens should be torn down after that test finishes.

StartAndAccountTest starts the shared server once per class through SignedIn.startServer and stops it in the @AfterClass hook. It resets the process before each test with AppRun.freshProcess. Nothing closes the activity controllers that a test, or SignedIn.open, creates. So a NavigationActivity or entry-point activity from one test stays alive while the next test runs against the same server. It can probably keep reacting to syncs or alerts.

I want one shared place to keep track of controllers. That is SignedIn.opened, plus a SignedIn.close that tears down everything in it. Each test class then needs an @After hook that calls SignedIn.close, and must add any controller it builds itself to SignedIn.opened. Per-test cleanup in each class would be scattered and easy to forget.

In this class the change is only the import and @After fun close() = SignedIn.close(). Any activities it builds outside SignedIn may still need to be registered, and that needs a look. Other classes already have @After methods. There, close runs before server stop or RxJavaPlugins.reset, so the activities shut down while the server is still there. Tests should still pass when run in any order.